The test comments in SetupTest and PrayersTest open with "Job 1:", "Job 2:" and so on. These numbers mean nothing to anyone reading the tests and will drift as tests are added or reordered. Each comment should simply describe the behaviour its test checks.

Each test method in SetupTest and PrayersTest has a one-line comment that starts with a sequence label and then summarises the flow. Examples are "Job 1: splash -> permission -> fiqh -> method -> home…" above firstRunSetupThenStraightHome and "Job 2: a newer store listing…" above newerListingShowsUpdateDialog. The label probably reflects some earlier planning order. Nothing in the test code depends on it, and the numbering runs across files, since PrayersTest carries Jobs 3 to 5. Adding or moving a test would therefore leave the numbers wrong.

I'll drop the "Job N:" prefix and capitalise the first word of the remaining sentence. The description text stays as it is. Renumbering or turning the labels into annotations would keep a coupling nobody uses. This touches only comments, so no test logic changes and there is no behaviour to pin down. Running the suite should only confirm that it still compiles and passes as before.